Several places start AsyncTasks by wrapping their arguments in explicit arrays, such as new String[]{...}, and in one spot by adding an (Object[]) cast. This is noisy and hard to read. The calls should pass their arguments directly, with the same behaviour, across the push receiver, splash screen, service and tests.

In the push receiver, BindPushIdTask is started with new String[]{userId, channelId}, and VersionCheckTask with a one-element String array holding the version name. The same VersionCheckTask pattern appears in SplashActivity and in ShellJobsTest. GetCarContentService goes further and starts AllCarsViolationTask with (Object[]) new String[]{event}. execute takes varargs, so passing the values directly should give the same parameter array. I'll tidy every site the same way rather than adding helper methods, because the language already handles the wrapping. I'm not changing the logic around these calls. The channelId condition and the "all" tag setup stay as they are.

The cast in the service hints that AllCarsViolationTask's parameter type may be Object, or that it is declared raw. With a raw type, passing a String[] directly would be ambiguous, which would explain the cast. I'll check its declaration, because a single event argument should still arrive as element zero under either reading. The existing ShellJobsTest version-check case should keep passing unchanged and still assert updateForceFlag "0". Ideally a test also checks that AllCarsViolationTask receives the event string.